This class imports RxJava types and Gson from packages that do not match the real libraries (io.rxcore and xyz.oblenex.gson), so it can't resolve them against the project's dependencies. It should use the standard RxJava and Gson packages so it compiles with the rest of the codebase.

The class that holds the attribution from the settings' media source config imports Observer, Disposable and Consumer from io.rxcore and Gson from xyz.oblenex.gson. These names are unclear and differ from the real library packages. The same pattern appears across many other files: Java and Kotlin media-source reporters, editor screens and caches. Some use single-letter subpackages such as io.rxcore.b.Disposable. So this is a project-wide package correction, not a one-off.

Here the fix is a straight rename to io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and com.google.gson.Gson. The class bodies keep the same simple names, so nothing else in this file should need to change. The change only matters together with the companion files, which also fix kotlinx.coroutines, androidx and greenrobot EventBus imports. I still need to check that the build declares RxJava 2 and Gson under those coordinates. No behaviour changes, so a successful compile is the main check. A quick test that the Gson serialization of the chosen attribution round-trips is a useful extra.